The root coordinator now lives in the it.wind.valvoNix.arch.rootcoordinator package, and its navigation targets are called Route rather than Destination. The SIA web-view top-up fragment still imports app.root.RootCoordinator and uses Destination, so it no longer compiles. It needs to follow the move, like the other top-up screens.

SiaWebViewTopUpFragment imports RootCoordinator from app.root. Its two listener callbacks, onDashboardRequested and onElmeLinRequested, pass RootCoordinator.Destination.DASHBOARD and RootCoordinator.Destination.TOP_UP to the view model. The second also passes an ElnoViaParam for the ELMELIN section wrapped in a SimpleValueHolder. TopUpThankYouFragment, EmailFormBottomSheetFragment, TopUpRootFragment and MainViewModel are moving to it.wind.valvoNix.arch.rootcoordinator.RootCoordinator and its Route constants. This class has to follow in the same step, or it stops building.

The fix is only the import path and the Destination-to-Route rename. The view model calls, the ELMELIN argument and the callback behaviour stay as they are. I could keep a Destination alias, but that leaves two names for the same thing. The other callers already move straight to Route, so I do the same here.

I still need to check that Route defines DASHBOARD and TOP_UP. I also need to search the project for any remaining app.root imports. A test should confirm that each callback sends the same target as before, with ELMELIN still attached on the top-up route.